On the admin map, stale data from an earlier selection can overwrite the current view. Suppose I pick a road or sector quickly, or tap a station and then jump back to the network breadcrumb before its points arrive. The late answer still gets drawn. That gives stations from the previous selection, or a station's measurement points at network level with the measurements layer off, where the list should stay empty. The map should show only the newest selection's stations and points, so the screen never disagrees with the breadcrumbs.

Right now loadNetworkStations fires a repository call inside fetchData and posts whatever comes back. Nothing checks whether the selection changed in the meantime. The cache-fallback path has the same problem: it posts the envelope it loads even if the user has already moved on. Measurements already carry a generation counter, measurementsSeq, and stale answers get dropped against it. Stations have no such counter. So I'll add stationsSeq, take a fresh value per call, and compare it after the fetch and after the cache load before posting anything. I'll keep the ScreenCache.save before the check, because the data is still valid for its own key.

The second race is when the user returns to network level without the measurements layer. The code sets _measurementPoints.value to an empty list but leaves measurementsSeq alone. A station measurement request still in flight then passes its generation check and posts its points, which reach observers after the empty list. I'll bump measurementsSeq there so that answer is discarded. I'll also switch to postValue(emptyList()). A postValue already queued by the in-flight answer would otherwise be delivered after a synchronous setValue and win. Posting the empty list replaces the pending value instead.

The map test should pin this down. It taps a station, immediately taps the "Сеть" crumb, waits for the network rows, then asserts the results list is empty. Separately, the binding release in ViewBindingFragment used view?.post, which never runs once the view is detached. It should go through the main looper. The test can then assert the map fragment's binding is null while it sits on the back stack.